The Weld 2.4 integration tests only check that Weld's classes load with the plugin's extra interfaces and that the version is detected. Nothing exercises what the plugin does to a live bean deployment on reload. We need coverage against a real Weld 2.4 bootstrap showing three things. Re-creating classes skips types Weld already knows. Updating beans.xml recomputes module enablement. Newly reported EJB descriptors get registered, but only when the deployment has EJB services. Without this, a regression in any of these paths on the 2.4 line would go unnoticed until it fails for a user.

Today the Weld 2.4 test class asserts structure but not behaviour. It checks that the patched classes implement the plugin interfaces, it checks beans.xml parsing and the archive and scan helpers, and it checks that `VersionDetector` reports "2.4.8.Final". The code that runs on reload is never driven against a real `BeanDeployment`: `createClasses`, `jrUpdateBeansXml` and `jrUpdateEjbs`. A test would need a started Weld container, and building one by hand in every per-version test class would be heavy.

A shared helper in the `org.jboss.weld.bootstrap` package is being added next to this change. It starts `WeldBootstrap` on a single proxied bean archive with chosen bean classes and a mutable EJB list, can register an `EjbServices` proxy or leave it out, and returns the archive's `BeanDeployment` once initialization has started. It also builds EJB descriptors by name and bean class. Because the EJB list passed in is the one the archive reports, the test can append to it later to simulate an EJB appearing on reload. I'll use that helper here rather than mocking deployment internals, so the test exercises Weld's own environment, enablement and EJB descriptor objects.

The new test follows the same order as the Weld 2.1 and Weld 3 variants. First I start with `Counted` and EJB services. I clear the environment's annotated types through `removeAnnotatedTypes`, passing a copied `ArrayList<SlimAnnotatedTypeContext<?>>`; 2.4's signature is typed here, unlike the raw cast needed on 2.1. Then I call `createClasses` and assert the annotated types stay empty, which shows already-known classes are not loaded again. Next I capture `getBeanManager().getEnabled()`, call `jrUpdateBeansXml`, and assert with `assertNotSame` that a fresh `ModuleEnablement` was installed. Finally I add a "CountedEjb" descriptor, call `jrUpdateEjbs`, and assert that the `EjbDescriptors` service contains it.

The edge case worth pinning is the deployment without EJB services. Weld skips EJB handling in that setup, so `jrUpdateEjbs` must not register descriptors either. I'll start a second deployment with `ejbServices` false and a fresh list, add the same descriptor, call `jrUpdateEjbs`, and assert that `EjbDescriptors` does not contain "CountedEjb". This mirrors the Weld 3 test, which makes the same check through `EjbSupport`. The 2.1 test has no such branch.

One existing assertion has to change. The version check currently passes `BeanDeployment.class` to `VersionDetector`. Once a test class lives in `org.jboss.weld.bootstrap`, that package can probably be defined from the test output first, without the Weld jar's manifest, so the implementation version might read as null. Switching to `org.jboss.weld.manager.BeanManagerImpl`, which the 2.1 and 3 tests already use, avoids this. The negative check against the test class stays as it is.

The supporting pieces also need to be in place: the `Counted` bean class under `org.zeroturnaround.jrebel.weld2`, and the helper itself. I'll still need to confirm that the helper's proxied `CDI11Deployment` answers everything Weld 2.4 asks for during `startInitialization`, and that `WeldStartup.getBeanDeployments` exists with that name on 2.4.8, because the helper reaches it reflectively.